The professor question screen still calls the opaque `refreshView.f()` and uses `setRequestListener` on its request. Other screens now use the readable names `onRefreshComplete` and `setCallback`. This screen should be brought in line so it builds against the updated APIs and reads clearly.

In `ProfessorQuestionActivity`, the `BooleanHolder` event handler ends the pull-to-refresh through `refreshView.f()`, an unclear name. It then shows or hides `emptyView` based on `holder.value`. The top-question request gets its `ResultCallback<ProfessorQuestionTopResult>` through `setRequestListener`. Other activities are moving to the meaningful names at the same time: `onRefreshComplete()` on the refresh view and `setCallback(...)` on requests. So this file probably stops compiling, or at least stays inconsistent, unless it follows.

The fix is a straight rename. The intent of each call stays the same: end the refresh spinner, then attach the result callback. The callback body, the `isSuccess()` check and the empty-view logic stay as they are. I'm not adding a compatibility alias. The sibling files call the new names directly, so this one should too. It still needs a look whether the base request class keeps `setRequestListener` anywhere else. A test should pin down two things: the refresh indicator stops when the event arrives, with both true and false values; and the top-question callback still receives its result.